The ISO 6937 decoder loses or breaks on input that arrives in pieces. When the output buffer fills, the bytes of the char that did not fit are already consumed, so that char is dropped. When a chunk ends right after an accent prefix byte, decoding throws instead of waiting for more input. Chunked and streamed decoding should give exactly the same text as decoding everything at once.

Today decodeLoop reads a byte and, for an accent prefix, reads the following base letter too, then composes the pair into one char. It only catches BufferOverflowException. By the time charBuff.put fails, one or two bytes have already been taken from byteBuff, and OVERFLOW is returned with the position past them, so that char is lost. If the input ends right after a prefix, the second get throws BufferUnderflowException. Nothing in decodeLoop catches it, so CharsetDecoder wraps it in a CoderMalfunctionError that reaches the caller.

My fix is to record byteBuff's position before each char starts, in a local mark. On overflow I reset to the mark and return OVERFLOW. I also catch underflow, reset to the mark, and return UNDERFLOW, so the prefix byte waits for the next call. Catching the exceptions and rewinding keeps the loop as it is. I do not add remaining() checks before every get and put. At true end of input, a leftover prefix is probably reported as malformed by CharsetDecoder itself, which seems right. The encoder is getting the matching rewind on overflow. A test should check two things. First, a chunk ending at the prefix returns UNDERFLOW with the position at that prefix. Second, a one-char output returns OVERFLOW with the position at the start of the next char, and the full text comes out intact.